The loading view crashes when it is used in a layout without the loading-text attribute, and also when code clears its loading text by passing null. In both cases it should simply show no text (or keep the layout's default text) rather than throwing. The view should work whether or not a string is supplied.

Right now the init block reads the first AnimProgressView styleable attribute with getResourceId(0, -1). When the attribute is absent, loadingString is -1, and that goes straight into loadingText?.setText(loadingString). No resource has ID -1, so the view probably throws a resource-not-found exception during inflation. setLoadingString has the same flaw: a null id turns into setText(0), and 0 is never a valid resource. The catch only wraps the attribute read, so it does nothing for either setText call.

My fix is to use 0 as the "no resource" value, since Android treats 0 as invalid. The init block calls setText only when loadingString != 0, which leaves whatever text the layout inflated. I'll update the comment above it to say the default is 0. In setLoadingString, null sets the text to an empty string instead of resolving 0. I prefer these explicit checks over catching the exception at each call site. Tests should cover: inflating with no attribute, inflating with a valid string, passing null to setLoadingString, and passing a real ID.